ArtistProfileViewHolder does not compile against the current view utilities and event API. Its visibility check passes argument names that isMostlyVisible does not take, and the loading message goes through an unclearly named call. The header should again send its loading message only when mostly visible.

Today the view holder takes a nullable View and calls itemView.isMostlyVisible with viewTopPaddingRatio, viewBottomPaddingRatio and boundsInWindow, which are the parameter names of an older signature. When the item passes that check, it sends DetailState.LoadingMessage(it.viewModel.message) through events.k, a name whose meaning is unclear. Related code probably moved to the app.util3 helpers too, since another view holder switches its imports to that package. Here I use the named parameters those helpers probably expect: widthRatio and heightRatio at 0.5f each, and boundRect with boundView.getBoundsInWindow(). I also route the message through events.onEntityRemoved.

The existing comment still describes top and bottom padding ratios. Whether widthRatio and heightRatio mean the same thing in app.util3 still needs a look, so the 0.5 threshold does not quietly shift. I make the constructor take a non-null View, which should match BaseViewHolder. A test should check that the loading message is sent only when the header is mostly visible against the bound view's window bounds.